The accessor on the application object that returns the logged-in user is called getUser_2, and the helper that reads the active account is called getUser1. Neither name says what it returns, so callers across the activities and tests have to guess. Both should get descriptive names, and every caller should be updated, with no change in behaviour.

Every activity here reads the logged-in user from the ApplicationConstant's getUser_2(). DiaryActivity does this in onCreate, again in onResume, and again when a load starts with a null user. MessageActivity, DiaryDetailActivity, AlbumPicsActivity, PicUpLoadActivity, FunctionSearchActivity and the test helpers do the same. The trailing "_2" gives no hint that this is the logged-in user. The test's UserHelp.getUser1 has the same problem for the account in use. I'll rename the accessor to getLoginUser and the helper to getUsingUser. These names match what callers already call the values: currentLoginUser, and "active" in the test.

This is a pure rename. The call sites keep their timing and their null-check fallbacks. I am not merging the repeated lookups into one, because the re-reads on resume are intentional, so a user who logs in again elsewhere is picked up. The ApplicationConstant and UserHelp definitions have to change along with every caller, including the two test support files. Any leftover old name would stop compilation, so the build itself finds missed callers. The existing tests should pass unchanged: login returns the signed-in user, and switching accounts updates both the stored active user and getLoginUser().getUid().